In my welfare cards list, a row that is recycled from a card with a different status can open the wrong card's detail page. Tapping a row must always open the card that row currently shows, never the one it held before.

In onBindViewHolder, the detail click depends on userCardStatus. For any status other than 20L, the listener goes on holder.B.itemContainer. For status 20L, it goes on holder.B.llContentContainer. Each branch only sets its own view's listener and never clears the other one. A recycled holder therefore keeps the old closure on the other view, and that closure captures the previous welfareCardBean. Tapping that area calls StartPageUtils.startWelfareCardDetailPage with the stale card.

The fix is that each branch clears the other container's listener with setOnClickListener(null) and sets isClickable to false. Resetting clickability matters because setting a listener makes a view clickable, and nulling the listener does not undo that. A clickable container could still take the touch even with no listener.

A test should bind one holder to a non-20 card and then to a status-20 card. It should click both containers and check that exactly one detail page opens, for the second card.